The account view model does not build. Its RxJava chains call single-letter methods that neither CompositeDisposable nor the RxJava 2 stream types provide. The company summary request names its scheduler through an unclear reference, f0.b.q.b.a(), so it is not clear which thread the network call runs on.

The same kind of call sites are being fixed across the other view models, and this one needs the same treatment. The company summary should load off the main thread and deliver its results on the main thread. The account screen's helpers should be able to read the loading state and the current user under the names they already use.

Today the constructor adds the company summary request to the composite disposable with `.c(...)`. The chain that follows is `.b(f0.b.q.b.a())`, `.a(AndroidSchedulers.mainThread())`, `.b(LoadingStartConsumer)`, `.a(LoadingStopAction)`, `.a(AccountLoadErrorConsumer)` and `.a(CompanySummaryConsumer, ApiErrorToastConsumer.INSTANCE)`. `getUser()` has the same shape without any scheduler calls. None of these names resolve against RxJava 2 or CompositeDisposable. I can still tell each call's meaning from its argument type and its place in the chain:

- the composite's `c` is `add`;
- a scheduler placed ahead of `observeOn(mainThread)` is `subscribeOn`;
- a Consumer in first position is `doOnSubscribe`;
- the Action is `doOnComplete`;
- the lone Consumer after it is `doOnError`;
- the terminal call with two consumers is `subscribe`.

The scheduler in `f0.b.q.b.a()` is unclear. The call is a network request that then switches to the main thread, so `Schedulers.io()` is the natural choice, and I import it. I am not hunting for some project-local scheduler provider. The edits to HomeViewModel make the same choice for `getRecentlyAddedItems`, so the view models stay consistent.

In `getUser()` I only rename the calls. I do not add schedulers. `getCurrentUser()` probably handles its own threading, but that still needs a look, because `setValue` on the progress bar container would throw off the main thread. I should also check what `getCompanySummary()` returns. `doOnComplete` only exists on Observable, Flowable, Maybe and Completable, so a Single would not compile. LoadingStartConsumer also needs to accept a Disposable.

On errors, `doOnError` runs AccountLoadErrorConsumer, which clears `accountInfoLoading`. The toast consumer in `subscribe` then handles the error as well. Both still fire, which matches what the code intends now.

The account screen's helpers ask for `isLoading()` and `getUserLiveData()`. I add these as plain accessors that return the existing `accountInfoLoading` and `currentUser` fields rather than new LiveData, so observers see the same instances.

A test should pin down three things. The loading flag goes true on subscribe and false after completion or after an error. The error path reaches AccountLoadErrorConsumer and the toast consumer. The two new accessors return the very objects the view model updates. For these tests, the RxJava and Android schedulers should be swapped for trampoline schedulers.